The network-change dialog is built from classes and members with unclear short names (j_2.a, builder.a.e, c, b, d), which makes the code hard to read, review or change safely. I want it expressed through the standard AndroidX AlertDialog API, with the same title, message, buttons, cancel handling and show call, so it reads like ordinary Android code and matches the other screens.

Today ChangeNetworkClickListener checks that this is not the first launch, the network token is non-empty and networkFlag is true. If so, it creates a j_2.a builder on networkDialog.activity. It writes the PREMIUM string to builder.a.e and DEMO_MESSAGE to builder.a.g. It calls c with PREMIUM and a MainActivityClickListener, and b with RETURN and a SilentClickListener. It puts a SilentCancelListener on builder.a.l and calls d. Otherwise it runs a NetworkModeDialog on the UI thread. The behaviour is fine; the problem is that none of these names say what they do. In context they probably mean title, message, positive button, negative button, cancel listener and show on androidx.appcompat.app.AlertDialog.Builder.

I'll switch the import to AlertDialog and map each member to its named form: P.mTitle, P.mMessage, setPositiveButton, setNegativeButton, P.mOnCancelListener and show. I'll keep the direct field writes on P rather than use setTitle or setOnCancelListener, so the mapping stays one-to-one and easy to check. I still need to confirm that P is reachable from this package and compiles; the public setters are the fallback if it isn't. The same rename has to happen in MainActivity, BuildProfileListTask and AlertDialogRunnable, or mixed references will remain. A test should pin down both paths: under the guarded condition, the dialog shows the PREMIUM title, the DEMO_MESSAGE text, the PREMIUM and RETURN buttons with their listeners, and the cancel listener; otherwise NetworkModeDialog runs.